The failure callback on the feedback theme views has a parameter called error_server_request, which suggests it only ever carries a server-request error. It actually takes any error value as an int. The parameter should have a neutral name across the view interfaces and the generated view-state class, so callers and implementers aren't misled and the names stay consistent.

Today FeedBackThemeView and FeedBackSelectThemeView both declare failedLoad(int error_server_request). The FeedBackThemeView$$State class uses the same name in several places. Its failedLoad override builds a FailedLoadCommand with it and records the command through mViewCommands.beforeApply before the no-view check. It then forwards the value to each view in mViews and calls afterApply. FailedLoadCommand stores the value in a public final field under that name and passes it back in apply. Only the name is the problem: the int is a generic error value, and the name overstates where it comes from. The plan is a plain rename to error in the interfaces, the state's override, the command's constructor and field, and both forwarding calls. Behaviour stays exactly the same, including the "failedLoad" tag and AddToEndStrategy. Java parameter names aren't part of the method signature, so implementers can keep their own names. The public field on FailedLoadCommand is different, so I still need to check whether anything reads error_server_request directly. A test only needs to confirm that the int a presenter passes reaches attached views and is replayed to a newly attached view unchanged.